Calls across the app carry needless casts: list pages are appended with `addData((Collection) ...)`, and `StringUtils.isEmpty` arguments are cast to `CharSequence`. They add clutter and erase type checking. The casts should go, with paging and empty-field handling behaving as they do now.

In `WelfareVoucherActivity`, pages after the first go through `adapter.addData((Collection) accessContentList)`. The raw `Collection` cast means the compiler no longer checks that the list matches the adapter's item type. `StringUtils.isEmpty((CharSequence) listBean.getIcon())` casts a value that is probably already a `String`, which is a `CharSequence`, so the cast changes nothing at runtime. The same pattern shows up in `VisitRecordFragment`, `CustomerInfoNewActivity`, the bank and card activities, and elsewhere.

I am dropping the casts, not rewriting the calls, because `addData` should accept the typed `List` directly and `isEmpty` takes the string as is. The one edge case is type mismatch: if the list's element type does not match the adapter's, this now fails at compile time. That failure is the point, so the build is the real test. After that, check that later pages still append and that `loadMoreEnd` still fires when fewer than 10 items arrive. Also check that rows with an empty icon still skip image loading. The now-unused `java.util.Collection` import comes out too.